PkManager is moving away from exposing its current state id as a directly readable property. PkViewHelper's "matching or inviting" checks for the PK scene and the co-host scene still read it directly. They need to keep working and keep reporting the same answers for each scene.

PkViewHelper has two checks that both bail out unless PkManager.currentScene matches. The PK-scene check requires scene 1 and returns true when the state id is 3, 4, 5 or 6. The co-host check requires scene 2 and returns true only for 3 or 6. Both read PkManager.currentStateId as a plain property. Since PkManager now exposes the state id through a getter function, probably so the value can be computed or guarded in one place, these reads have to go through getCurrentStateId(). Otherwise they would not compile, or they would bypass whatever logic the manager puts behind the id.

I could keep a property on PkManager with a custom getter so callers stay untouched. But the manager is being reshaped with the function as the single entry point, and both checks already store the value in a local, so switching the call is the smallest and clearest edit. The scene guards and the id comparisons stay exactly as they are. Any other callers of currentStateId elsewhere in the project still need a look.

A test should pin down these cases:
- In scene 1, each of 3 through 6 returns true and other ids return false.
- In scene 2, only 3 and 6 return true.
- A mismatched scene returns false no matter what the state id is.